When the theme picker page is reopened, it does not mark the theme the user already chose. Every tile marker in both groups stays hidden, even though a pick on the open page shows its marker right away. The value that is saved for the user's choice is the theme's drawable id. The page, however, expects a tile position when it decides which marker to show. Reopening the page should highlight the stored theme in whichever of the two layouts holds it, so users can see what is active.

Right now both layouts read lastStoredValue and pass it straight to showSecondGroupTile or showFirstGroupTile. The comments say that only 15 to 26 (second group) or 0 to 14 (first group) make a tile visible, and that anything else hides the whole group. What gets saved on a pick is a drawable id, as the test's storedTheme check against R.drawable.theme_3 shows. A resource id never falls in those small ranges, so after reopening no marker appears, even though a fresh pick shows one.

I could change what is stored to a tile index, but the keyboard applies the stored value as a background resource, so it has to stay a drawable id. Instead I translate at read time. Each group gets an ordered list of its drawables, and the position of the stored id in that list gives the tile. This is BASE_INDEX plus the position for the first group, and BASE_INDEX plus 15 plus the position for the second. The order must match the tile order exactly. It is not a simple numeric run: the first group ends with theme18 then theme17, and some numbers are skipped in both groups. I copy the order from the click handlers. The naming mismatch (theme17 against theme_1) is unclear but is what the resources use. I use Arrays.asList with indexOf, which returns -1 when the id belongs to the other group or is -1.

That miss case needs care. In the first group, a miss gives BASE_INDEX minus 1. In the second group, a miss gives BASE_INDEX plus 14. Both must land outside the visible range for their group. This probably holds if BASE_INDEX is 0, but I should check its value. The test should reopen the page after a pick and assert that the stored theme's marker is visible, for a first-group theme such as theme_3.